This playlist manager service no longer builds against the shared playlist model. The model now stores a playlist's identifier as `id` and its display name as `title`, and the other playlist managers already use it that way. This manager still reads older member names and calls loader and expander methods under old names. Until it matches the model, the app cannot compile. The manager also cannot load, expand or report playlists. Loading, expanding and the status broadcasts should behave as before. The playlist id sent in each broadcast must match the model's identifier.

The manager does three things with playlists. It loads one through a loader and hands it to `AudioService.onPlaylistLoaded`. It expands the current playlist from resource string arrays through a `Playlist.PlaylistExpander`. It broadcasts status intents that carry `EXTRA_PLAYLIST_ID`. Throughout, it reads `playlist.uid`, builds the expander from `originalPlaylist.dataSource`, finishes expansion with `getPlaylist()`, and parses with `loader.readPlaylist(this)`. The `Playlist` class now has `id` and `title` fields and no `uid` or `dataSource`, so those references fail to compile.

The cause is a change in the model, not in this manager's logic. The sibling manager that is changing alongside this one shows the conventions. It constructs the expander with the source playlist's `id` and `title`, and it finishes with `expand(...).build()`. I follow the same pattern here. Every `uid` becomes `id`: in the load-complete broadcast, in the captured `uid` local used for error broadcasts, in the cancelled-expansion error, in the expander's first argument, and in the expanded broadcast. The expander's second argument becomes `originalPlaylist.title`, because that field is the playlist's name. The chained call ends in `build()`. The loader call becomes `createPlaylist(this)`, which is how the loader now produces a playlist.

I considered adding a `uid` alias or a `getPlaylist()` wrapper to the model so this file could stay as it is. That would leave two names for one thing, and the other managers already use the new names. One vocabulary is clearer. I also leave the `uid` local variable's name alone. It only holds the captured id, and renaming it adds churn without changing behaviour.

Several things must carry through unchanged. The comment about capturing the id up front still matters: `currentPlaylist` is replaced later in the expand branch, and error broadcasts need the original identifier. The fields copied onto the expander, such as `audioFormat` and `audioBytesPerSample`, already exist on the new model under the same names. The `FRESH` status and the hand-off to `AudioService.onPlaylistLoaded` stay where they are. I still need to confirm that the loader's `createPlaylist` takes a `Context` as `readPlaylist` did. I also need to confirm it returns a `Playlist`, and check how it reports failure, since the surrounding code probably expects a null or a failed state instead of an exception.

A test should check the ids in the broadcasts. After a load, the status intent's `EXTRA_PLAYLIST_ID` should equal the loaded playlist's `id`. After an expansion, the `PLAYLIST_EXPANDED` broadcast should carry the expanded playlist's `id`, and `currentPlaylist` should be that expanded playlist. The expanded playlist's title should come from the source's `title`. A cancelled expansion should broadcast an error with the original playlist's id and set status to `CANCELLED_EXPANDING`.